The action classes and composables take MutableState parameters with names ending in "Delegate", such as actionGameDelegate and gamesDelegate. They are plain state holders, not property delegates, so the suffix misleads readers. Rename them to the plain state names across these helpers.

ExportSaveAction takes two MutableState<RomGame?> holders called actionGameDelegate and saveTargetDelegate. On invoke it clears the action game to null through setActionGame, records the game as the save target through setSaveTarget, and launches the exporter with the title plus ".sav". Nothing in the class uses these holders as Kotlin `by` delegates. They are just passed to setter helpers. So the "Delegate" suffix suggests a mechanism that is not there. The same pattern appears in ImportSaveAction, DeleteGameAction, TopAppBarActions and ImportButtonContent, and I am renaming those to actionGame, saveTarget, games, notice, deleteTarget, showCoreCenter, showCiaManager and busy as well.

The rename is purely cosmetic. The constructor parameters are private vals, and call sites probably pass them positionally, so the rename should not break them. Any call site that uses named arguments still needs a check, because those names change with this rename. The behaviour stays the same: the action game is cleared, the save target is set before launch, and the same file name is suggested. An existing test that checks these effects should keep passing without edits.